The remote data source and repository implementations in the feature modules are constructed by hand, so the dependency-injection graph cannot supply them. TodayDiscoveryRemoteDataSourceImpl and its sibling classes should be injectable automatically from their declared dependencies. This way their wiring stays consistent and needs no manual construction.

Today TodayDiscoveryRemoteDataSourceImpl has a plain primary constructor that takes a TodayDiscoveryApi and a RemoteResponseProcessor. Something has to call that constructor explicitly, probably a provider function in a module. The same pattern repeats across the repository and remote data source implementations in the other features, and in PracticeSessionAbandoner. That class is already marked @Singleton, yet nothing tells the graph how to build it. I want the injector to construct these classes directly, so I am putting @Inject on each primary constructor and importing javax.inject.Inject.

I'm choosing constructor injection over adding more @Provides methods because the constructors already list exactly the dependencies needed, and annotating them removes hand-written boilerplate. The interfaces, such as TodayDiscoveryRemoteDataSource, still need a binding to their Impl. I should check that the modules bind them, probably with @Binds. I also need to remove any existing @Provides for the same type so there are no duplicate bindings. TodayDiscoveryApi and RemoteResponseProcessor must themselves be resolvable in the graph. The test that matters is that the graph compiles and can resolve each interface.